The uninstalled-app image carousel sometimes stops advancing, and sometimes shows the wrong picture. Other components wait for the "animation finished" bus event (46) before they move on. On some paths no end signal is ever sent: the delayed play runs after auto-play has been switched off, or a finished download is not allowed to play. Failed or cancelled downloads do send the event but leave the view marked as still playing. Separately, a later load can replace the bitmap a pending play is about to use. Every started step should end with exactly one signal, and each step should show the image it loaded.

Today each step either plays an image or is supposed to report that it is done, and listeners rely on event 46 to continue. The failure and cancel callbacks in the image-loading listener post `BusEvent(46)` while `mIsPlaying` is true, but they leave `mIsPlaying` set. The view therefore still believes a step is running after it has reported the end. In the completion path, `playImgAnim(bitmap)` is posted only when a guard passes. When the guard fails, the method simply returns and nobody hears anything. The delayed runnable in the next-image path has the same gap: if `cardAutoPlayEnabled` is false by the time the 1000 ms delay expires, it does nothing, and the chain stalls.

The wrong-picture problem comes from the shared `mBitmap` field. The first-image load assigns it on a background thread and reads it later inside a posted runnable. The next-image path assigns it and reads it again 1000 ms later, and the existing comment there already admits that a later call can change what plays. I'm replacing both uses with final locals, `firstBitmap` and `nextBitmap`, captured by the runnables. That is simpler than adding synchronisation or a token check. Each runnable then owns exactly the bitmap it decided on. I still need to check whether `mBitmap` is read anywhere else in the class. If it isn't, the field becomes dead, and I can drop it in a follow-up.

For the missing signals, the non-play branches call `sendAnimEndBroadcast()`. I should confirm that it emits the same event 46 and clears `mIsPlaying` the way the failure callbacks now do, so every exit behaves the same. In the failure and cancel callbacks I clear `mIsPlaying` before posting the event. A listener that reacts synchronously and starts the next step then sees a clean state. This ordering also stops a second failure or cancel callback for the same step from posting the event again.

Tests should pin down several cases. A failed or cancelled download posts exactly one event 46 and leaves `mIsPlaying` false. Turning off `cardAutoPlayEnabled` during the 1000 ms delay produces an end event instead of silence. A completed load that fails the play guard also ends the step. Two next-image requests in quick succession each play their own bitmap, not the newer one.